The menu-group mapper in the homescreen presentation model is exposed under an awkward function-style name, `getToMenuGroup()`, which reads badly and doesn't match how the rest of the mapping code wants to express conversions. The user-data mapping should use the cleaner menu-group conversion while keeping the resulting menu unchanged.

Right now `UserDataEntity.getToUserData()` builds a `UserData` and maps its optional menu by calling `getToMenuGroup()` on each item, importing that function from the menu model package. The menu mapper is being reshaped into a `toMenuGroup` extension property in that package, so this call site and its import have to follow; otherwise the file won't compile. The same probably applies to any other caller of the old name, which still needs a look across the project.

I'm only touching the menu line and its import here. The avatar mapping still uses `getMap`, and I'm leaving it alone rather than widening the scope. Behaviour must stay as the doc comment promises: a null menu stays null via `?.map`, and items map one by one in order. A test should pin exactly that: null menu yields null, and a multi-item menu keeps its order and the converted contents.